The mutual-help list screen, opened for a city, has no test for what a tap does. Its list view has two headers above the data: the list's own pull-to-refresh header and the screen's header. That makes it easy for a tap on a header to be treated as a tap on a data row, or for a row tap to open the wrong request. I want a regression test that pins the intended behaviour: tapping the screen's header opens nothing, and tapping the first real row opens that request's page, identified by its recId.

Traveler2MutualListActivity shows help requests for a city in a ListView, lvList, backed by a list of Traveler2HomeHelpInfo.DataList items in mData. Its own view is attached as a header, kept in the header field. The list view's pull-to-refresh header probably takes position 0, so the screen header sits at 1 and the first data row at 2. An item-click handler has to subtract that offset and ignore taps that land on a header. Getting the subtraction off by one is exactly the kind of slip that opens the wrong request or crashes on a header tap. Right now nothing in the rules test class guards against that.

I put the test next to the other Traveler2 rules tests and reuse their helpers. TravelerTestSupport.login() sets up the session. I build the activity through Robolectric with a "city" extra of 深圳, then pump until mData is non-empty so the fake backend has filled the list. I read lvList, mData and header through AiyouTestSupport.field rather than adding getters to the activity, which keeps this change to the test file. I drive taps with performItemClick so the real listener runs, not a method I call directly. Other tests here probably check launched screens with AiyouTestSupport.nextStarted(), so I do the same.

The test checks two things. First, clicking the header view at position 1 starts nothing, so nextStarted() returns null. Second, clicking position 2 starts an intent whose "url" extra ends with "recId=" plus the recId of rows.get(0). That second check shows the offset maps the first visible row to the first data item and not a neighbour. It also confirms the page opened belongs to that request.